A new account test needs a logged-in user before it opens the password-change screen. Today the steps that log in through the login screen exist only inline in the password-login test. That test and other tests should share one way to log in as a user would.

Right now passwordLoginShowsTheUsersCoinsOnTheMineTab does the whole login by hand. It builds LoginActivity, types the account and password, ticks the agreement checkbox and clicks btSignIn. It then uses waitFor on shadowOf(login).nextStartedActivity to get the Intent, and builds MainActivity from that Intent. The account test I am writing needs the same steps for a different user, and it also has to log in again afterwards with the new password. Copying that block into each test would drift over time, so I am moving it into a shared helper, logIn(account, password), next to waitFor and pageShows in the main test helpers.

The helper returns the Intent of the next started activity and not a built MainActivity. That way the login test can still build MainActivity from it, and the account test can just call it to check that login succeeds, since waitFor fails if no screen follows. The login test keeps the same account and password and the same assertion on MineFragment showing "500", so its behaviour should not change. Only the waitFor description text changes.